In the topic detail list, a reply whose author is missing, or which quotes a reply whose author is missing, breaks its row. The reply button and the quote views stay unbound, or the quote keeps its earlier visibility. Such rows should display like replies whose author has an empty login name, with the reply button and quote working normally.

Right now `getView` in `TopicDetailAdapter` reads `mBean.author.loginname` straight into `floorName` for the reply callback. When the author is null, that throws. The existing comments say the exception is caught, so binding stops early and the reply button and quote views never get set up. The quoted block has the same flaw: `mrefer.author.loginname` goes to `reply_who_name_text.setText`. A null author there leaves the quote layout in whatever visibility the recycled row had before. The root issue is that both places assume a nested author is always present.

The smallest fix is to guard both reads inline and fall back to a null name, which is how an empty loginname is already treated. I'd rather do that than drop the row or add a placeholder string, because it keeps the rest of the binding unchanged. The reply callback probably needs a look to confirm it tolerates a null `floorName`. Tests should cover a reply with a null author and a refer with a null author, and check that the reply button, spacer and quote views are all bound correctly.